Our pager sits inside a scroll view, and today it takes the height of its tallest page. A short page therefore leaves a large empty gap under it, and the scroll view scrolls into blank space. The pager should instead be as tall as the page that is selected. When that page's content grows or shrinks, for example because a list finishes loading, the pager should resize to fit.

Right now onMeasure only steps in when the height spec is not EXACTLY. In that case it measures every child with an UNSPECIFIED height, takes the maximum, and passes that to super as an exact height. So every page is sized to the tallest one, and the pager never shrinks back to a short page. With an exact spec from the parent it does nothing at all. Because the size is computed again on every measure pass, I can make the selected page the only input. I'll take getChildAt(getCurrentItem()), measure it unbounded, and hand super its measured height as EXACTLY. I'll do this regardless of the incoming mode, so the pager always follows its page. Any change to that page's content that requests a layout then resizes the pager on the next pass.

The weak point is that child order in a ViewPager need not match adapter positions. I'm relying on how the callers use it, reading the child at the current item's index, and I'll say so in the class comment. If there is no child at that index, the height becomes 0. Tests should put pages of different heights in a scroll view. They should check that switching pages changes the pager's height, and that growing the selected page's content, such as list rows appearing, makes the pager taller after a layout.